Telephone messages passed between peers are not validated against message.dtd: the check that should let the DTD through never matches the system id the parser actually asks for, so the DTD is swapped for an empty one. Received telephoneMessages should validate against the real DTD so peers accept and print the commands they carry.

The entity resolver returns null, letting the parser load the DTD itself, only when the system id equals dtdLocation exactly. Every other system id gets an empty StringReader. But the parser expands the DOCTYPE's message.dtd against the base URI before calling the resolver, so the id arrives spelled file:///... while dtdLocation is spelled file:/.... The strings never match, the DTD comes back empty, and validation of a telephoneMessage fails on undeclared elements.

Normalising both URIs would be fragile across the spellings a file or jar URL can take. Instead I match any system id that ends in "/" plus the DTD's file name and return an InputSource for dtdLocation. That way the known resource is used wherever the base URI happens to point, rather than relying on the parser to fetch the expanded id itself. A null system id must not throw. Any other id still gets the empty reader, so nothing else is fetched. The round-trip test between a host JVM and a client should show each side receiving, validating and printing the other's addBox.